The favorites cache write task no longer compiles against FavoritesCacheManager. That class now names its fields pendingWriteMap, contextRef, favoritePrefs and userPrefs. Mode 0, which flushes pending favorite and user entries to preferences, has to keep working, so persisted favorites and user data still reach disk.

Mode 0 of FavoritesCacheTask reads the manager's pending map, checks that the weak owner reference is still alive, and opens editors on the favorites and user preferences before writing each pending key/value pair. It reaches these through pendingWrites, ownerRef, favoritesPrefs and usersPrefs. The manager declares favoritePrefs and userPrefs together, and also pendingWriteMap, so the old accesses no longer resolve. The sibling cache tasks (CacheTask, CacheTask2) are being realigned with their managers in the same way, and I follow that pattern: update the references, not add aliases on the manager.

The logic stays identical: same null check on the reference, same two editors. I still need to confirm that contextRef exists on FavoritesCacheManager and that pendingWriteMap is the map the manager fills, since it is a HashMap<String, String>. The other modes of this task probably touch renamed members too, so they need a look. A test should queue a favorite entry and a user entry, run mode 0 with a live context, and check that both preference files get the values. It should also check that nothing is written once the context reference is cleared.